In P3AudioRecordActivity, the handler wired to the view model's delete-audio signal is named as if it handles a newly received tracker recording, not a deletion. The name misleads anyone reading or changing the audio flow. It should be renamed to say that it deletes tracker audio, with no change in behaviour.

The activity observes recordViewModel.deleteAudioLiveData and passes each AudioData to a private function called onTrackerAudioReceived. That function opens by showing the loading dialog, and it is the reaction to a delete event. "Received" suggests incoming or downloaded audio, which is easy to confuse with the download-success path handled by onDownloadSuccess. The fix is a pure rename of the private function to deleteTrackerAudio, together with its one call site in the observer block. I'm not renaming the LiveData or restructuring the handler, because the view model side already says "delete" clearly.

Because the function is private, the observer is probably the only caller, but I'll search the file for other references before finishing. Behaviour stays the same: the same AudioData is passed and the body is untouched. A test has little to check beyond confirming that emitting on deleteAudioLiveData still triggers the loading dialog and the delete handling.